The cable consultation screen needs a bundle's kind as readable text ("유무선" for wired with mobile lines, "유유선" for wired lines only) and its key date, but a plan only gives back a raw integer code. Labels and card lookups should work from the plan directly.

Today PlanInfo.getBundleType returns the stored int: 1 means wired with mobile lines, 2 means wired lines only, and 0 means not told. Each caller on the cable screen would have to map that code to a label itself. I plan to change the getter's return type to String so it hands back "유무선" for 1, "유유선" for 2, and an empty string for anything else. The empty string keeps an unknown or unset kind from showing a label. setBundleType still takes the int, so what is stored and parcelled does not change. I'll also add getBundleDate, which returns getKey(), because the card info is looked up by that key date.

Switching int to String can break callers that compare with ==. Every use of getBundleType needs a look; those comparisons probably have to go against the label or read the field another way. A test should check that 1, 2 and 0 map to the two labels and the empty string, and that getBundleDate equals getKey.